The on/off device presenter claims to handle general device events but handles almost none of them. It implements the device-event listener interface only to forward name changes. The other eleven callbacks (online status, triggers, alarms, temperature, humidity, energy, RSSI, add/remove, gateway status) are empty. Because it implements two listener interfaces, every register and unregister call has to cast the presenter to pick an overload. I want the presenter to listen only for the switch state that drives its view, so it is easier to read and its registration is unambiguous.

Today BaseControlDevicePresenter implements BaseControlDevicePresenterIF, OnSwitchListener and OnDevListener. In registerDevListener and unRegisterDevListener it calls the SDK device instance twice, once cast to OnSwitchListener and once cast to OnDevListener. The casts are needed because the SDK offers an overload per listener type and the presenter fits both. Of the OnDevListener methods, only onDevInfoUpdateName does anything: it checks the uuid against the view's uuid and calls updateName. The other eleven are empty bodies.

The class comment already states the intended design. Commands go to the SDK device instance, and the state the gateway reports back through OnSwitchListener is what updates the view. I want the presenter to implement exactly that contract. I will drop OnDevListener from the implements clause and delete its overrides. That leaves the three imports used only by those signatures (DeviceAlarmStatus, NoticeBean, GatewayResponse) unused, along with the OnDevListener import, so they go too. This fits the other cleanups I am doing alongside it: empty initListener and initData overrides in the fragments, unused TAG fields, and a success constant in HomeAddPresenter along with the onSuccess call that used it.

Once the presenter is only an OnSwitchListener, a single registerDevListener(this) and a single unRegisterDevListener(this) resolve to the switch overload without a cast. I prefer that to keeping the class as both listeners and just tidying the casts. Keeping it would leave the empty callbacks in place and the double registration, which means every device event in the SDK gets dispatched to an object that ignores all but name updates.

The real cost is onDevInfoUpdateName. After this, a rename reported by the SDK no longer reaches BaseControlDeviceViewIF.updateName through this presenter. I still need to check where the screen gets its name, whether updateName on the view interface has other callers, and whether a rename while the screen is open matters to anyone. If a caller depends on it, the name update belongs somewhere that deliberately listens for device info, not in a switch presenter. The unregister path also matters: register and unregister must stay symmetric with one listener each, or the SDK could keep a stale reference to the presenter after the view goes away.

A test should pin down a few things. Registering adds exactly one switch listener to the device instance, and unregistering removes that same one. No OnDevListener is registered for this presenter. A switch status callback whose uuid matches the view's uuid calls showDeviceStatus with that status, and one for a different uuid leaves the view untouched.